The drawing and input code in the puzzle view uses local names that tell the reader nothing. Scaling matrices are named mtx1 through mtx5. The per-cell pixel size is called mass in one place and huga in another, and mass also means the thumbnail size on the stage-select screen. The touch bounds are t2x and t2y. The clear check is called checkClear2, even though it is the only such check and its log line already says checkClear(). The goal is a pure renaming: clear, consistent names throughout, with no change to what the game draws or does.

Almost every place this view swaps the cursor image does the same three steps. It decodes a drawable into kasoru, builds a Matrix scaled by context.scale, and runs Bitmap.createBitmap with that matrix. Each copy has its own name for the matrix: mtx2 in the state-based reload, mtx3 and mtx4 in the touch handlers, mtx5 in loadMenuImage. The background setup uses mtx1 with separate x and y factors. The numbers imply an ordering or sharing between these matrices that does not exist. Each one is a fresh local that lives in its own block. I will call every one of them matrix. Each declaration sits in a separate if/else branch or method body, so the same name never clashes.

The pixel-size names are worse. In buildBoardBitmap, mass is boardSize / gridSize, the side of one board cell. In the stage-select builder, mass is boardSize / 4, the side of a whole thumbnail, and huga is mass / gridSize, the side of one cell inside it. In the block-movement code, huga is boardSize / gridSize again. So the same word means different quantities in different places, and a reader has to recheck the formula every time. I will use cellSize wherever the value is a single cell and thumbnailSize for the boardSize / 4 value. In the select builder, cellSize is declared inside the per-slot loop and thumbnailSize outside it, so both names stay in scope without conflict. The doc comments that cite example values also have to use the new names. The numbers in them stay as they are: 600/5 = 120, and 150 and 30 for the thumbnail.

In the drag handler, t2x and t2y are the screen coordinates of the top-left corner of the cursor's cell, and the hit test compares x and y against them plus one cell width. cellLeft and cellTop describe that exactly. I will keep the inline comment about the top-left origin.

checkClear2 is called from the overlay view after it rebuilds the board. The board array's comment in the activity names it too, because the method reads index gridSize, one past the playable grid. That is why board is 21 by 21. I am renaming the method to checkClear, so the call site and that comment must change with it. Its Log.d message already prints "checkClear()", so the log output stays the same. I should search the whole project for any other caller of checkClear2 before building, because a missed one will not compile.

I thought about pulling the repeated decode-and-scale sequence into a helper, which the repetition clearly invites. I am not doing that here. It changes control flow in many touch branches, and I want this step to be purely mechanical and easy to check. Renaming first also makes that later refactor easier to read. In the same spirit, I am leaving kasoru, yajirusi and the other member fields alone, along with the arithmetic itself. That includes the one-past-the-end reads in checkClear, which I am not touching in this step.

Since nothing should behave differently, what a test should pin down is the same output as now. The board background should still draw one dot per cell at the same positions. Thumbnails, labels and clear/no-clear text should land at the same coordinates. Dragging inside the current cell should still reset direction to 0. Clearing a stage should still fire through the overlay's call to checkClear. A clean compile plus a quick play-through of the title, stage-select, play and edit states should cover it.